The directory search screen, like the other list screens built on GDListActivity, uses the base class's single-letter methods `a(...)` to install its adapter and handle row taps. Nobody can tell what these do. The screen should use the descriptive names for setting the list adapter and reacting to item clicks, with search and taps working as before.

Right now DirectorySearchActivity builds its section adapter from the sorted TreeMap and hands it to the base class through `this.a(resultsAdapter)`. It handles taps in an override, `a(ListView l, int position)`, that skips position 0. The names are unclear. The same pattern shows up in EventsSearchActivity, FFDInternalListActivity, PhotoAlbumsActivity and the rest, and several of those also call `h` and `a` on the item adapter. So this is a sweep across every GDListActivity subclass to use `setListAdapter` and `onListItemClick`, and `ItemAdapter.add` where it applies. GDListActivity probably declares these names now, so the old calls would no longer resolve.

The behaviour stays as it is. The adapter is set before the profile switcher is hidden. The click method keeps the two-argument (ListView, int) signature, not the longer stock Android one, and stays `protected final`. The position-0 guard is kept. The @Override annotation is my check: if the base class signature doesn't match, the build fails instead of the handler silently never firing. A test should confirm that search results fill the list, that tapping row 0 does nothing, and that tapping any other row still opens the entry.